The listening spectrum looks dead whenever the user is quiet. At silence every bar collapses to the same thin stub, so the wave never shows and nothing tells the user the app is listening. The bars should always ripple in a steady wave, growing taller as the voice gets louder. The motion should follow the real clock and redraw on every display frame, so it does not hinge on the system's animator settings. A test should also be able to step time forward and see the bars move, while the idle screen shows an animated spectrum.

Today SpectrumView drives its motion with an infinitely repeating ValueAnimator running from 0 to 2π over 1200 ms. Each update stores the value in phase and invalidates. onDraw multiplies the wave only into the level term: barHeight is height times (0.05 + 0.95 · level · wave). When level is 0 the wave drops out, and all 24 bars draw at the same 5% height. That is why the idle spectrum looks frozen. Wave amplitude also tracks loudness, so quiet speech barely moves.

I want the wave to scale the whole bar instead: height times (0.1 + 0.9 · level), times a wave of 0.65 + 0.35 · sin(phase + i · 0.7). Silence then still shows a visible ripple around a 10% base, and loudness lifts the envelope. For the timing I'll drop the animator. A Runnable that invalidates and reposts itself with postOnAnimation gives one redraw per display frame. onDraw works out the phase from SystemClock.uptimeMillis() modulo a 1200 ms period. Taking the modulo before scaling keeps the float small. A phase read from the clock doesn't depend on the animator duration scale, which can probably stop or skip a ValueAnimator. It also lets a test move the clock and read different bar heights. start posts the runnable and stop calls removeCallbacks, which drops every pending copy. A second start before stop would post a second chain, and stop still clears both.

The endless frame loop has knock-on effects in the tests. A plain looper idle would never return, because each frame schedules the next. The activity tests and the launcher need the Choreographer paused so frames only come as the clock advances. The shared await helper has to idle in time steps, not run to idle. A test should pin down that the idle screen's bars differ across steps in time, and that they stay above zero height at silence.